Our debug logging is scattered across several differently named entry points on DebugLog: `d`, `info`, `logWithTag` and `write`. Callers pick one more or less at random, even though every call is just a tag plus a message. That makes the logger harder to reason about, harder to search, and harder to change in one place. We want DebugLog to expose a single tag-and-message logging method, and every caller, including the ad holders, weather screens, city repository, startup code and event tracking, to use it. Log output at each call site should stay the same.

Right now BaseInsertADHolder calls `DebugLog.d(logTag, ...)` in every place it reports state. That covers the refresh path, the ad-switch-closed bail-out in `loadAd`, the 15000 ms throttle check against `lastLoadTime`, the start of a load, each listener callback (`onAdFailed`, `onAdLoaded`, `onAdShowFailed`, `onAdShowed`), `startAutoRefresh`, and the refresh that serializes `adModule` with `JSON.toJSONString`. Elsewhere the project uses `DebugLog.info`, `DebugLog.logWithTag` and `DebugLog.write` for the same kind of two-argument call. Every one of these takes a tag string and a message string.

The problem is naming, not behaviour. Four names for one operation means anyone adding a log line has to guess which to use. Anyone wanting to change how debug output works, for example gating it or redirecting it, has to chase every variant. I want to settle on `DebugLog.log(tag, message)` as the one method and move every call site to it. In this class that means replacing each `d` call with `log`, keeping the arguments exactly as they are. The message expressions, the `StringDecoder.decode("")` pieces and their concatenation order stay untouched, and so does the surrounding control flow. The handler calls, `stopRefresh()`, `hideAd()` and the tag check on `adContainer` are not affected.

I could keep the old methods as thin aliases that forward to `log` and avoid touching callers. That would leave the inconsistency in place and invite new uses of the old names. Renaming the calls directly is mechanical and leaves one obvious way to log. Whether the old methods get removed from DebugLog or kept for now still needs a look at DebugLog itself. If they are removed, every remaining caller across the project has to be migrated in the same change, or the build breaks. That includes CityWeatherFragment, CityRepository, WarningViewPagerAdapter, SdkBootstrap, the Kotlin EventTracker and TemperatureLineView, plus any others the compiler flags. For the Kotlin caller, `log` needs to be callable statically, the way `d` is called today. I'll check that `log` is a static (or `@JvmStatic`) method taking two Strings.

One thing to watch is whether the old variants differed in behaviour. `info` may have logged at a different level than `d`, and `write` might persist output rather than print it. If they did, collapsing them onto `log` changes what ends up in logcat or on disk. I need to read each old implementation before removing it. If `write` in SdkBootstrap did something beyond printing, that call needs care, because it sits right after `StartupLog.flush()` under `DeviceState.shouldReport()`.

Argument evaluation is worth a thought too. Some messages call `JSON.toJSONString(adModule)` or build long strings. Moving the calls to `log` doesn't change when those are evaluated, since arguments are computed before the call either way. So performance stays the same as today.

For verification, a compile of the whole project is the main check that no old name survives. Beyond that, a small test on DebugLog should pin down that `log(tag, message)` emits the tag and message unchanged. It should also confirm that when debug logging is off, nothing is emitted, if DebugLog has such a switch. A quick run through the insert-ad refresh path should show the same log lines under `logTag` as before.